When a tutor's profile comes back from the server without a LABELS value, the edit tutor info screen fails while filling in the form. It should load as normal, with both attribute fields left empty and the other fields (name, intro, tutor type) filled in.

The callback fills the form from activity.tutorInfo. It currently calls split("_") directly on TEACHER.LABELS. When the server omits LABELS, that field is null, the call throws, and the rest of the form (the attribute fields, the tutor intro and anything after them) is never filled. The existing comment already spells out the rules: "a_b" gives two attributes, "a" clears the second field, and any extra parts are ignored.

The smallest fix is to treat a null LABELS as an empty string before splitting. Splitting "" gives a single empty element, so labels[0] is "" and the length check clears the second field. Both fields end up blank, and no separate branch is needed. I'll extend the comment to cover the missing case. DESCRIPTION and the other fields may also deserve a null check, but that needs a separate look. The test should drop LABELS from the stub profile, then check that attribute_one is empty and that tutor_type still shows 电子商务.